The local-book test stops once add-to-shelf has saved the scanned book. It never checks that the home page's shelf tab then lists that book. We want that end-to-end check. Two other tests already open the home page in a bare AppCompatActivity host, each copying the same setup. Opening the home page should be a shared test step that the shelf test can reuse.

Today the ask-search test and the home test each build the host by hand. They create an AppCompatActivity through Robolectric, set a FrameLayout with a generated id as its content view, add a fresh HomeFragment2 with commitNow, and idle the main looper. I am lifting that sequence into a static helper in TestSession next to signIn and settleUntil, so it returns the fragment. Callers that need the host get it from home.getActivity(). I am not hosting the page in MainActivity, because its signature check stays in force in tests. A plain host mirrors how MainActivity hosts its pages without that gate.

The two existing tests drop their local setup and their FrameLayout import. The home test also drops its Robolectric import. The local-book test then signs in and opens home, then clicks tabShelf. It finds the MyShelfFragment and, below it, the BookListFragment. It waits with settleUntil until the list holds a local RelatedObject whose path is the scanned file and whose title is "Tea Notes". Loading is probably asynchronous, which is why it settles rather than asserting at once.